The session-backed storage dependency is typed as SessionSettings, but its consumers already call it `sessionStorage` and use it as storage, for example to read the retry count. The type name should match that role across presenters, modules and factories, so that injection sites read consistently.

Right now RewardSummaryPresenter imports SessionSettings, keeps it in a final field named sessionStorage, and takes it as the second constructor argument next to EventRepository, NewSchedulerComposer, ForumRepository and StateHolder. Every other consumer I touch does the same thing under the same parameter name: CategoryRepository, QuotedPostsPager (which reads getRetryCount from it), WalletItemsViewModel, ThreadDetailInteractor, and the DI modules such as EventListModule2, PollModule and SearchThreadModule. Only the type name is out of step, so I am renaming the type to SessionStorage rather than renaming all the fields and parameters to fit the old name.

This is a type rename only. Field names, parameter order and presenter behaviour stay as they are. I have to update the import plus the field and constructor types here, and the same at every other injection site, including modules and factories that pass the object on. Any sites I miss will fail to compile. There is no runtime behaviour to test. A compile of the full project, plus the existing presenter and module tests still passing, should be enough.